Inside the message class `zzf`, the bare name `zzf` no longer reliably means this class. A type with the same simple name is probably now visible through the superclass `com.google.android.libraries.maps.kn.zzat`, so the default instance, the parser field, the builder's constructor and the static registration could bind to the wrong type and fail to compile. Every use of `zzf` inside this class should unambiguously mean `com.google.android.libraries.maps.kv.zzf`, with its behaviour unchanged.

The class keeps a static default instance in `zzc` and lazily builds a parser in the volatile `zze`, guarded by a lock on the class object. It creates new instances in case 3 of its dispatch method and registers the default instance with `com.google.android.libraries.maps.kn.zzat.zza` in a static block. Its nested builder `zza` extends `zzat.zzb` and hands `zzf.zzc` to its super constructor. All of these refer to the class only by its simple name. Inside a class body, member types inherited from supertypes win over the top-level type's own name. So if `zzat` or `zzat.zzb` exposes a nested type called `zzf`, which is probably what the other files introduce, these references bind to that type. The class header's type arguments are resolved outside the body, so they are not affected.

I could rename the type elsewhere, but that spreads the change across callers. The simplest fix is to fully qualify every reference inside the body and inside `zza`: the field types, the `new` expressions, the `.class` literals in the `synchronized` block and the registration call, and the builder's generic arguments and super call. Case 4's `new zza()` can stay, because `zza` is this class's own nested builder. I still need to check that nested `zzat.zzb`-style names don't collide similarly.

Other message classes that extend `zzat` and refer to themselves by simple name probably need the same treatment and should be checked. A test should confirm the class compiles and behaves as before. The default instance should be the registered one, the parser should be created once and reused, and the builder should start from `zzc`.